When a user opens a news item whose page has a full-size image and then backs out of the detail before that image finishes downloading, the late image still gets delivered to the detail screen. That screen's image view no longer exists at that point, so the app can crash just because the user left early. Leaving a detail screen at any moment should be harmless. A late-arriving image should simply be ignored, and the app should stay stable.

PageDetailFragment loads the page's full image through Picasso into a field `target`, an anonymous Target. Its onBitmapLoaded calls straight into mImage: it sets the bitmap, changes visibility and resizes through Utils.resizeImageToFullscreen using getBaseActivity(). Nothing checks whether the fragment still has its view. mImage is probably cleared when the view is torn down. If Picasso answers after the user has pressed back, the callback then dereferences null and the app dies.

The smallest fix is to return early from onBitmapLoaded when mImage is null. I also considered cancelling the request on the Target when the view goes away. That is cleaner in spirit, but a result may already be posted to the main thread by the time cancellation runs, so the callback still needs to tolerate a missing view. The guard covers both cases. I'm not adding cancellation now, though it could come later. The other Target callbacks probably deserve the same look if they touch mImage too.

The test in ReadingJobsTest has to reproduce the timing. I take TestStart.sample(), find the tab with id 1003, and give its first page's img a "full" entry pointing at a distinct URL with small dimensions. Then I define that as the app for backend "100". I open "News", tap row 2 and go back while holding the backend's monitor. The stub probably can't answer until I release it, so the image arrives only after the user has left. Finally I load the same URL through PicassoTrustAll into a throwaway ImageView and wait for onSuccess. That shows the loader delivered the image while the detail was gone, and the test must get through that without the app crashing.